The history capture task still depends on the browser module's own page-capture model and helpers (PageCapture, FileStore, HistoryJson, HostMatcher, Bitmaps, ImageSaver, StoragePaths) and on the older onTaskStart/onTaskEnd callbacks. The bookmark load, save and capture tasks are moving to the shared library model, utilities and current Callback interface, and history capture should follow. Otherwise it is the one piece still tied to the old code. Callers should hand it a PagePreview. It should save snapshots, the history JSON and the history HTML just as before, and report start and finish through the same task code.

Today the task is an AsyncTask over PageCapture. It reads the page picture and property map from the capture's picture and properties fields and then does several jobs. It finds where the entry belongs by comparing hosts among the first four history entries with HostMatcher.sameHost. It renders the Picture to a bitmap with Bitmaps.fromPicture and saves it through ImageSaver under "history" with a "history_" plus millisecond name. It prunes old snapshot files, using the directory taken from getHtmlPath and a lookup set built from each entry's imagePath. It serializes entries with HistoryJson and writes them through FileStore to getJsonPath. It creates a blank empty_entry_image.jpg once, via StoragePaths and Bitmaps.createBlank. It copies historyv2.html from assets only when the file is missing. The UI hears about all this through onTaskStart and onTaskEnd with code 34565, and status -2 on cancel.

The need is that those browser-side classes and the old callback names are being dropped in favour of shared ones, and the bookmark tasks are already moving. Every dependency here needs a one-for-one swap. PagePreview replaces PageCapture, with preview and attributes for the picture and map. TextFileStore replaces FileStore, with writeText kept and copyAssetToFile in place of copyAsset. PageJsonCodec.toJson replaces HistoryJson.serialize. UrlHostUtil.sameHost replaces HostMatcher. BitmapUtils covers rendering and blank images, BitmapTiler.saveBitmap covers saving, and PageCache.getWebFile covers locating files. The HistoryManager path accessors become getHistoryFilePath and getHistoryJsonPath. On Callback, onMessage replaces onTaskStart and onProgress replaces onTaskEnd.

I want a mechanical move, not a redesign. I could fold the history logic into a shared base with the bookmark capture task, since both share the weak-reference setup, cancel handling and property parsing. But doing that alongside a package move makes regressions hard to trace. So the control flow stays exactly as it is: which arguments go to the UI, the 34565 code, the -2 cancel status, and the order of property parsing versus the url and picture checks. The existing behaviours also stay. The empty image is still sized by whichever capture first finds it missing or empty. The HTML copy still leaves an existing empty file alone. Pruning still does nothing when there is no "/" past index 0.

The risky part is the HistoryEntry fields. Under the new model, the host comparison reads historyEntry.title, and the prune lookup collects historyEntry.date. Those names do not obviously mean a URL and an image path. I need to confirm in the shared HistoryEntry which fields really hold the page URL and the saved snapshot path. If title is not a URL, URI.create may throw or return a null host. If date is not the stored path, pruning could delete snapshots still in use. I also have to check that BitmapTiler.saveBitmap returns the saved path the way ImageSaver.save did, because saveSnapshotImage returns it. And PageCache.getWebFile must resolve "history" to the same directory the old StoragePaths used.

Elsewhere, every UI Callback implementer has to handle onMessage and onProgress. Every place that starts this task has to build a PagePreview instead of a PageCapture. The manager has to expose the renamed path getters. The bookmark tasks get the same treatment. Their codec pairings still deserve a look, since one uses HistoryJsonCodec for bookmarks and the load task parses through PageJsonCodec into HistoryEntry values.

A test should run a capture with a known preview and attributes map. It should check that the snapshot file keeps the "history_" prefix and lands where pruning looks. It should check that an entry sharing a host with one of the first four lands at that index. It should check that pruning keeps every file still referenced by an entry, that the JSON file round-trips through the codec, and that the UI gets onMessage and then onProgress with 34565. On cancel it should get onProgress with -2.